The generated data-binding class for the offer filter bottom sheet uses names that do not match the view-model properties it actually reads. For example, the value read from `getNewFlag()` is called "selected", and `getDismissEvent()` is called "iconVisible". The change handlers, locals, read comments and the flag-mapping notes all carry these wrong names. This makes it hard to trace which view responds to which filter state, and easy to misread when debugging. The names throughout the class should match the view-model properties, with no change in binding behaviour.

The class dispatches field changes in `onFieldChange` by `localFieldId`. Slots 0 and 2 through 7 each go to a private handler for one observable on `OfferFilterViewModel`, and slot 1 is the `filterShiftTypes` include. `executeBindings` copies and clears `dirtyFlags` under the lock. For each slot whose mask hits, it reads the observable from `mFilter`, re-registers it, and pulls its current value. The values then go to the views: `switchView`, `filterGroup`, `divider`, `applyButton`, `profileEntry`, `switchView2` and `closeButton`. The wiring itself is consistent. Slot 0 reads `getNewFlag()`, slot 2 `getNotNhspFlag()`, slot 3 `getAreasUnselected()`, slot 4 `getDismissEvent()`, slot 5 `getLabel()`, slot 6 `getPromotedFlag()` and slot 7 `getAreasSelected()`.

The problem is naming only. The handlers, locals, "read filter.x" comments and the flag-mapping block use different names: selected, filterActive, priority, iconVisible, title, newBadge and switchEnabled. Anyone reading `ViewKt.setIsGone(this.closeButton, filterSwitchEnabledGet)` would think a switch state hides the close button. In fact it is `areasSelected`. Likewise "iconVisible" drives `applyButton`, when the value is really a dismiss event.

I could rename the getters on the view model to match the binding, but that has it backwards. The getters are the real API and are probably used elsewhere, so that still needs a look. The binding's names are all private or local, so renaming them stays inside this file. I will derive each new name from its getter: `onChangeFilterNewFlag`, `filterNewFlag` / `filterNewFlagGet`, and the same pattern for the rest. That way the comments, locals and handlers all say the same thing.

What must not move are the slot numbers, the masks and the view assignments. The slots are 0 through 7, with 1 still `onChangeShiftTypeView`. The masks are 0x301, 0x304, 0x308, 0x310, 0x320, 0x340 and 0x380, plus the outer 0x3fd, 0x300 and 0x200 checks. Slot 4 stays on `updateLiveDataRegistration` with `safeUnbox`, so a null LiveData value still gives false. `closeButton` keeps `setIsGone` while the others keep `setIsVisible`, `setChecked` or `setContentText`, and I will update the comment to name `areasSelected`. The worked mask example in the comment (0x301 = bit 0x1 | 0x100 | 0x200) also needs its name corrected. So does the flag-mapping block at the bottom, because it documents the bit layout. The `filterShiftTypes.setFilter` call, the click listeners under 0x200 and the final `executeBindingsOn` stay as they are.

Nothing outside this class should need to change, because every renamed identifier is private or local. The case labels in `onFieldChange` must call the renamed handlers exactly, with no slot swapped during the edit. A mismatch would still compile but route notifications to the wrong dirty bit. Each handler body sets its own bit, and I am not touching those bodies. Still, I will check that each renamed handler sits where its old name was.

A test should pin down behaviour, since names are invisible at runtime. Toggling `newFlag` checks `switchView`, and `promotedFlag` checks `switchView2`. `notNhspFlag` shows `filterGroup`, and `areasUnselected` shows `divider`. A true `dismissEvent` shows `applyButton`, and a null value hides it. `areasSelected` true makes `closeButton` gone. `label` sets `profileEntry`'s content text. Changing one observable should re-bind only its own view, and swapping the filter should pass it on to the include.